The favorites test and the main reading-screen test each spell out by hand how to confirm the voice dialog: click its positive button, then idle the main looper. They also each spell out how to type a keyword into the drawer's search box and press Enter. The search helper sits inside MainActivityTest and only accepts a MainActivity. Both interactions should be shared test steps usable from any screen, so the tests read as user actions and cannot drift apart.

Right now FavoriteTest's searchBoxAndVoiceWorkAsOnTheReadingScreen confirms the speech dialog by clicking the positive button and then idling the main looper. MainActivityTest's voiceReadsTheChapterAndStopsWhenAskedAgain does the same thing twice. The looper idle matters because the button's click arrives through the main looper, and without it the TextToSpeech shadow would not yet see the spoken text or the stop. FavoriteTest also repeats the search-box steps inline: setText, an Enter key-down, then `next(saved)`. MainActivityTest has its own package-private `search(MainActivity, String)` that does the same and returns the next started intent.

I am moving both steps into the shared Screens helpers. One is `yes()`, which answers the dialog and idles the looper. The other is `search(Activity, String)`, which types into the search box, presses Enter and returns the next started intent. The search helper takes `Activity` instead of `MainActivity` because the favorite screen has the same drawer search box. Another option was to have FavoriteTest call MainActivityTest.search, but that would tie one test class to another and would still need the parameter widened, so Screens is the right home. In FavoriteTest the result then goes through `open(MainActivity.class, ...)` instead of `next(saved)`. That probably behaves the same, but it is worth checking that `open` starts the activity from the intent the same way.

Once these helpers exist, the DialogInterface, KeyEvent, Looper and TextView imports in FavoriteTest go unused. In MainActivityTest, DialogInterface and KeyEvent go unused. Looper stays in MainActivityTest's import list, and whether TextView is still used there needs a look. The assertions themselves do not change: the spoken text, the stop, the search title and the first row should still pass.